The user settings screen looks up its strings by raw integer IDs, such as 2131690667 for the title and 2131690506 for the clear-cache confirmation. Those numbers mean nothing to a reader. They also point at the wrong text, or crash, as soon as the resource table is regenerated and the IDs shift. The title, the version label, the clear-cache and logout confirmations, the "nothing to clear" toast and the copyright and protocol page titles should all refer to their named string resources. They should show the same text as today and keep working after resources are added or rebuilt.

Today UserSetActivity passes bare integer literals wherever it needs a string: the title in onCreate, the version prefix in front of AppInfoUtils.getVersionName, the two DialogHelper.showConfirmDialog messages (clear cache and logout), the ToastUtils toast shown when the cache is already empty, and the "title" extras handed to WebViewHelperActivity for the copyright and protocol pages. These work only while the generated resource table keeps those exact values. Any new string or resource reordering can move them, and then the screen silently shows another string or throws a not-found exception at runtime. No compile error warns about either failure.

The fix is to reference the generated R class by name. That turns every lookup into a compile-time binding that tracks the resource wherever aapt places it. The activity currently imports nothing from com.zenroto.tajicommunity.R, so I need to add that import next to the other com.zenroto.tajicommunity imports. The matching names are text_3 for the title, text_4 for the version label, are_you_sure_8 for the clear-cache prompt, please_try_again_11 for the empty-cache toast, are_you_sure_9 for logout, and text_5 and text_6 for the copyright and protocol titles. The names are not descriptive, but they are what the strings file already defines, so I reference them as they are. Renaming resources would touch XML and other callers and is a separate job.

Another option is a local table of named int constants in the activity. That only moves the magic numbers and keeps the same fragility, so R references are clearly better. It also matches what I'm doing in sibling screens such as RelationShipReplyActivity, MyAlbumActivity and MyOutlineCourseOrderDetailOtherActivity. There the same sweep replaces view IDs, layouts, styles and drawables with R.id, R.layout, R.style and R.drawable, besides strings.

Behaviour must stay identical. Each literal maps one to one to a named string, so setText, getString, getResources().getString and showToast receive the same resource types. Control flow does not change: the "0.00KB" comparison that decides between the dialog and the toast stays as is, and so do the "explainId" values "7" and "6". The only risk is a wrong mapping. If a name resolves to a different string than the old number did, the UI text changes with nothing to flag it, so I need to check each name against the strings resource file before relying on it. Whether the current strings file still assigns exactly these old numbers to these names also needs a look.

Other activities still use raw literals and are part of the same sweep. Any class that hardcodes IDs breaks in the same way once resources shift, so it's worth grepping for 21316, 21312, 21317 and 21314 prefixes afterwards.

For testing, a Robolectric or instrumented check should open UserSetActivity and pin the title text, the version label prefix, and the messages of both confirm dialogs. With an empty cache it should check the toast text. It should also confirm that the copyright and protocol clicks start WebViewHelperActivity with the expected "title" extra and explainId. Those assertions would catch any mismapped name, which is the one real failure mode here.